The barcode capture helper in the notes app is written against names like `p`, `f_2`, `g_2`, `k()`, `d()`, `i()`, `w()` and `y()`. Nobody can tell what these do, which capture manager they override, or what the permission-dialog callbacks mean. That makes the scanner hard to maintain and fragile whenever the scanning library or the app's permission controller changes.

I want this helper written against the scanning library's public, readable API, with clear callback names for the permission dialog. The behaviour must stay exactly as it is today:

- Camera permission is checked on resume.
- Scans are decoded continuously.
- Repeat scans are debounced.
- Denied and denied-forever permission cases are handled as now.

The helper currently extends a class named `p` and holds a callback of type `f_2` whose methods are `a` and `b`. The `b` method receives a `g_2` result and forwards it to `y()`. The comments say `y()` applies the debounce. It drops results while `scanPending` is set, drops anything within 2000 ms of an accepted result, and drops everything when the callback is null. Decoding starts in `i()` through `barcodeView.d(...)`. The camera is started through `barcodeView.k()`, either directly when `checkSelfPermission` returns 0 or after a granted request. None of these names say what they are. From the comments and call sites they look like the embedded zxing capture manager's hooks. The intended mapping is:

- `p` → `CaptureManager`
- `f_2` → `BarcodeCallback`
- `g_2` → `BarcodeResult`
- `s` → `ResultPoint`
- `d` → `decodeContinuous`
- `k` → `resume`
- `y` → `returnResult`

I'll move the class onto those real types. The result callback becomes `possibleResultPoints` and `barcodeResult`, and `barcodeResult` still routes every result through `returnResult` so the debounce stays in one place. The `OnScanned` listener's `onScanned` takes a `BarcodeResult`. The `decode()` override calls `decodeContinuous`.

The permission path is the tricky part. Today the class overrides `w()`, which appears to be the manager's own camera-permission hook. In `CaptureManager` that request is private, so I can't override it. One option is to leave the library's request in place and drop the override. That would bypass the app's permission controller, along with its denied and denied-forever handling. Instead I'll override the public `onResume()` and have it call a protected `openCameraWithPermission()` that holds the current logic:

- If the camera is already granted, resume the barcode view at once.
- Otherwise, go through `activity.startRequest("CAMERA", ...)`.

I need to check what the base `onResume` does beyond requesting permission. If it does other setup, skipping `super` could lose it, so that still needs a look.

`onPermissionResult` keeps its order. A grant resumes the view. A non-empty denied list shows the denied message. Only when that list is null or empty does a non-empty denied-forever list show the settings dialog. Null arrays are guarded in both branches.

The dialog listener type from the `permission` package becomes `DialogListener`, with `onConfirm` and `onCancel`. Both callbacks stay empty here, as they are in the feed's `PermissionDialogListener`. The controller method that takes that listener is `requestWithListener`, so the call site changes from `showPermissionSettingsDialog`.

Other parts of the project have to move with this. These include:

- the controller's method name
- the Kotlin dialog listener
- any implementer of `OnScanned`, which will now receive `BarcodeResult`
- the full-image QR reader, which should use the real `HybridBinarizer`
- the feed adapter's Glide and SimpleText calls

They all belong in the same pass so the build stays consistent.

Tests should pin down the behaviour that must not drift:

- With camera permission granted, `onResume` resumes the barcode view without making a request.
- Without permission, `onResume` issues exactly one "CAMERA" request, and a granted result then resumes the view.
- A denied result shows the denied message and not the settings dialog.
- `decode()` registers continuous decoding with the helper's callback.
- A second result within 2000 ms of an accepted one never reaches `onScanned`.
- A result arriving while `scanPending` is set is dropped.
- Nothing is delivered when the callback is null.